The rendering code in GameView passes bare integer literals as anchor arguments to drawImage, drawString and drawAnchored: 20 in some places and 17 in others. Nobody reading the code can tell where on screen an image or string is pinned without knowing the MIDP Graphics bit values by heart, and a mistyped number would look just as plausible. The anchors should be written as named Graphics constants, so each call states its alignment outright. The same cleanup is being done in the other rendering classes. Nothing drawn on screen should move.

In GameView, the buffer blit at the end of the paint path and the four status lines in the stats panel (level, health, mana, gold) all use anchor 20. The menu item strings and the titleBox.drawAnchored call use 17. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. The fix is to write those expressions in place of the numbers. They are compile-time constants that fold to the same values, so the bytecode and the rendering stay identical.

I'm using the OR-ed constants rather than private fields like ANCHOR_TL in GameView. The platform names are what any J2ME reader already knows. The sibling changes in GameCanvas, Ui and Util use the same TOP | LEFT form, and GameCanvas also gets BOTTOM | HCENTER and named Font constants, so GameView should match them. drawAnchored takes the anchor as its fourth parameter. It is probably passed through to a Graphics call, so the same constant applies there, but I should confirm how it reads that value. The rendered strings themselves, including the Cyrillic labels, stay untouched. A few drawString calls get longer, so I'll wrap them onto a second line.

There are no edge cases in behaviour, because the values are unchanged. The one risk is a slip such as writing VCENTER instead of HCENTER, or dropping TOP. That could throw IllegalArgumentException or shift the text. A check should confirm that every rewritten expression still equals 20 or 17 where it replaced those numbers. A screenshot comparison of the stats panel, the menu list and the title box before and after the cleanup should match pixel for pixel. I'll also search GameView for any remaining numeric anchors so none are left behind.